VideoRecordRange's constructor parameters have been renamed (durationMs, speed, playFromMs, playToMs, type), and the call in VideoEditorUtils still passes the old names, so the code no longer compiles. The gallery range construction needs to use the new names and keep the same values.

VideoEditorUtils builds a VideoRecordRange from a gallery source using named arguments: initialDurationMs, playbackSpeed, playbackStartPositionMs, playbackEndPositionMs and sourceType, plus sourceUri and rotation. The class has moved to shorter parameter names, so these named arguments no longer match any parameter. I only rename the argument labels: initialDurationMs goes to durationMs, playbackSpeed to speed, the start and end positions to playFromMs and playToMs, and sourceType to type. The values stay as they are: speed 1f, GALLERY type, the computed player start and end positions, and the rotation. The surrounding catch of IllegalArgumentException also stays.

I keep named arguments rather than switching to positional ones. The two Long positions could be swapped by mistake, and the names guard against that. Other callers of VideoRecordRange elsewhere probably need the same rename, so I should check them. A test should build a gallery range and assert that durationMs, playFromMs and playToMs, speed 1 and GALLERY type come through unchanged.